In the timeline, reading a container's messages once with filterDeleted set to true, the read that leaves pinned updates out, and then again with it set to false returns only what the first read returned. The pinned update never comes back until the cache is cleared, so a screen that wants the full timeline after another screen read the filtered one silently loses messages. Each read should return what its own flag asks for, whatever read came before. Pinned updates in particular should reappear when the unfiltered timeline is asked for. A test should pin this down.

In CachedDbHandler, getAllMessagesByContainer checks cachedContainers for the bare containerEid. If the eid is missing, it asks the inner handler, passing filterDeleted for both the includeThreads and filterDeleted arguments. It then stores the eid set in messagesByContainer and the messages in messages, and marks the container as loaded. The result of the inner call depends on filterDeleted, but the loaded marker does not. So once a container is loaded with one value of the flag, a read with the other value is served from the in-memory set built for the first value. From the test I expect, a read with true leaves the pinned update out, and a later read with false would then still be missing it.

The fix is to make the loaded marker carry the flag, as "$containerEid/$filterDeleted". I can't keep two markers side by side, because messagesByContainer has only one slot per container and each load overwrites it. So when I load one variant I also remove the marker for the opposite flag value. Otherwise a later read with that value would trust a set that now belongs to the other variant. Alternating reads will then reload each time. I accept that, since correct results matter more here than avoiding a reload. Keying messagesByContainer by flag as well would avoid the reloads, but it touches every other place that reads or updates that map. That probably includes addMessages and whatever builds the result, which still need a look before I'd go that way.

cachedContainers also holds parent eids from getComments and message types in the same set. The new keys contain a slash, so a container key is less likely to collide with a parent eid. The comment in getComments currently talks about container eids and containers loaded at most once. I'll reword it to say parents are loaded at most once and the set holds container keys, and add a short comment at the container check explaining the flag in the key.

The test goes in TimelineTest. It logs in, gets gson and dbHandler through SingletonComponentEntryPoint, and builds one pinned and one plain update in a fresh container id with addMessages. It then reads with filterDeleted true, expecting one message, and reads with false, expecting two. The order matters: the filtered read comes first, so the second read is the one the old marker would have wrongly served from the cache.